Every piece of book-data code that reaches the local database through the shared database holder has to downcast the holder's `e` field to `AppDatabaseHolder` first. The casts are noisy and repeated across many callables, consumers and the repository. The compiler cannot check them, so a wrong object fails only at runtime with a ClassCastException. I want the database reached directly, with its type known and checked at compile time, and no change in behaviour.

In `BookInfoCallable`, the cached `BookEntity` is read through `((AppDatabaseHolder) bookDataRepository.source.database.e).database.bookDao()`. A freshly fetched entity is stored back through the same cast inside the network `map`. `BookCacheClearAction`, `BookSaveConsumer`, `ReadingReportConsumer`, `BookDetailMapper`, `BookStateCallable` and several methods of `BookDataRepository` use the identical cast, in Java and as `as AppDatabaseHolder` in Kotlin. The cause is that `e` on the holder class (the oddly named `g_2`) is declared with a looser type than it actually holds.

I'll declare that field as `AppDatabaseHolder` and drop the cast at every use, along with the now-unused imports. Adding a typed accessor is the alternative, but it would leave the loose field in place. Typing the field turns a mismatch into a compile error rather than a runtime one. A null `e` behaves as before, since the cast never guarded against null. The comment in `BookCacheClearAction` about the cast throwing probably needs rewording. I also need to check the rest of the project for other casts of `e`. Tests should confirm unchanged behaviour in `BookInfoCallable`: a fresh cached book is returned without a fetch, forceRefresh or a missing row fetches and stores the result, and a fetch error falls back to the cached book, or to the error if there is none.